The comment input on the transfer screen cannot be used for typing. It is rendered through the plain text display call, so it is wrong for an editable field. It should behave as a real editable text field, keeping its current style, cursor brush, change handler and decoration.

In TransferScreenContent the comment field is built from commentValue and a remembered commentSetter, a StateUpdateLambda over commentState. It has inputStyle, a cursorBrush, and a decoration lambda made with rememberComposableLambda. The call itself goes to TextKt.Text. That argument list is the shape of an editable field: value, on-change callback, style, cursor brush, decoration box. It is not the shape of a text display. So the call target is wrong, not the arguments. The same mistake probably sits at other input sites with the identical argument shape and should be fixed everywhere.

The narrowest fix is to point the call at BasicTextFieldKt.BasicTextField and add its import. I keep every argument and all three flag ints as they are. I considered moving to a Material text field, but that would need a different argument and flag layout and a new decoration. A test should type into the comment field and check that commentState updates through commentSetter and that the decoration lambda still renders.